The termination screen's list of win-back options no longer builds against the current reward model and client. The adapter still relies on a click handler from the help screen and reads reward titles in a way the model does not support. Selecting an option should check that row and pass its title and id on.

Today `TerminationAdapter` imports its click listener from `com.alsabex.selfcare.help` and sets each radio button's text from `item.title`. `RewardsItem` probably exposes only accessor methods such as `getTitle()` and `getId()`, so the property-style read fails. The help-screen listener also belongs to a different flow. Reusing it ties termination to code built around another adapter. I'd rather give the termination package its own listener that takes this adapter and its view holder. On a tap it sets `selectedPosition`, calls `notifyDataSetChanged`, and invokes the holder's callback with the title and id, falling back to empty strings when either is null.

The bind code keeps resetting `isChecked` from `selectedPosition` on every bind, so recycled rows don't carry a stale check. `TerminationApis` needs the same move to getters (`getCode`, `getResult`, `getRewards`, `getHeader`), plus the client's `getWinbackPromotion`/`claimWinback` calls with `subscribeOn`. A test should pin the radio text to `getTitle()` and check that only the tapped row stays checked. It should also confirm the callback gets empty strings for a null title or id.